The export delegate no longer builds against the real appcompat, Lottie and Kotlin reflection APIs. It uses members those classes don't have: short unclear fields on ActionMenuView and Toolbar, a method-style `underlyingType()` on type aliases, `packageName`/`classFinder` on package lookups, and `hidden`/`floatValue()` on trim path content. The toolbar branch also never hands the selected item to the registered menu providers. I want it to compile against the real library classes and keep its current behaviour, including letting the toolbar's menu providers handle a selected item first.

ExportDelegate is one class that serves several roles: menu callback, type alias renderer, class data finder, constructor renderer and trim path applier. It picks its behaviour from `kind` and a loosely typed `delegate`. Many of its member accesses point at names that don't exist on the library types it works with. In the menu branch, `(delegate as ActionMenuView).z` is meant to be the view's click listener, `.u` its menu builder callback, and `toolbar.G.b` the toolbar's list of menu providers. Each provider is then cast to an unclear `l0_2` type and asked `.a.p()`, so the selected item never reaches it. What each of these names really refers to is unclear, and none of them matches the appcompat API.

On ActionMenuView, the listener and the menu builder callback are private fields, `mOnMenuItemClickListener` and `mMenuBuilderCallback`. Toolbar keeps its providers in `mMenuHostHelper`, and that helper holds them in `mMenuProviders`. I don't know of public getters for any of these, which is probably why the code went around them. I'll read them by their real names through the project's reflective field helper, `Internals.field`. The listener is probably an inner class of Toolbar, so its `this$0` gives back the owning toolbar. Each provider then becomes a `MenuProvider` and I call `onMenuItemSelected(item)`. That is the point of the branch: providers see the item before anything else, and the first one that returns true ends the dispatch. A null listener still skips the loop, and `onMenuModeChange` stays null-safe on the callback. The drawback is that these are internal field names of the library. If the library renames them, or the build shrinks them, the lookup fails at runtime instead of at compile time. That failure needs a look once the build config is settled.

The other fixes are plain renames to match the real APIs. `DeserializedTypeAlias.underlyingType` is a property. The class id exposes `packageFqName`. A deserialized package fragment exposes `classDataFinder`, not `classFinder`. In constructor rendering, `containingClass` has to be cast to `ClassNode` before I can ask it for `unsubstitutedPrimaryConstructor`. That cast assumes the container is always a class, which is probably true for constructors but worth checking. For Lottie's `TrimPathContent`, the visibility flag is `isHidden`. Start, end and offset come back as general keyframe animations, so I cast each one to `FloatKeyframeAnimation` before reading `floatValue`. The scaling doesn't change: start and end are divided by 100, offset by 360. The loop still walks the contents from last to first and skips null or hidden entries.

I also have to fix the imports. `ToolbarMenuListener` goes away. I need to import `MenuProvider` and `Internals` for the menu branch, and `TrimPathContent`, `FloatKeyframeAnimation`, `PathUtils` and `android.graphics.Path`, since the trim path code uses them without an import. Other code that reaches into this delegate, such as the header visitor that writes `data` or `strings` through `owner.delegate`, should keep working as long as `delegate` stays reachable. I'll check that when building.

I'm not taking the option of giving the odd names typed wrapper classes. That would only hide the mismatch. Naming the real fields and members makes the dependency on each library plain to see.

For tests, the first thing to pin down is that a toolbar with one provider that handles the item makes `onMenuItemSelected` return true, and that the provider receives the same `MenuItem`. A second case is that a toolbar with no listener doesn't crash. I'd also cover that mode changes reach the menu builder callback, and that a type alias renders as name, type parameters, then " = " and the underlying type. Finally, trim paths should skip hidden content and pass the scaled start, end and offset values to `PathUtils.applyTrimPath`.